The track-info listeners and runnables call three static helpers on AudioplayerActivity whose numbered names say nothing about what they do, so the info-dialog flow is hard to follow. The helpers should have descriptive names used the same way everywhere, with behaviour left as it is.

Here the listener first calls removeDialog(3) and then the first opaque helper. It sets infoTitle and fills the other fields from trackInfo, or blanks them when it is null. It clears infoComment, sets infoFileName, and calls a second helper. It then sets showingInfo to true and calls a third helper before showDialog(2). From where they sit, I read the first as probably dropping a pending details task, the second as building the info text, and the third as removing the info dialog so showDialog(2) builds it fresh. The names become dropDetailsTask, buildInfoText and removeInfoDialog. Renaming beats adding comments. Some comments already mislabel the third call as "updateDisplay" and call showingInfo a "ready flag", and they need correcting too.

The declarations in AudioplayerActivity and every caller have to change together, or the build breaks. I keep the call order unchanged. Here removeInfoDialog runs after showingInfo is set, while several runnables call it before the fields are filled. A test should check that the dialog still opens with the current item's title, file name and blanked fields, and that showingInfo is true.